TextRenderer's accessor for the default font is misnamed getLineHeight. It actually returns a font index, MainCanvas's cellRows, not a pixel height. Every item that falls back to it when its font index is -1 reads as if it indexes font tables by a height. The name should say what the value is.

TextRenderer.getLineHeight returns MainCanvas.getInstance().cellRows. Every caller except SwitchItem uses that value only as a font index. SoundItem, ChoiceItem, ExpandableItem, SelectorItem, InputField and TextInputField substitute it when their own fontIndex, frame or style is -1. Then they pass it to measuring and drawing routines, or use it as a row into LangCodes.fontTable or metrics. LabelItem even stores it in a local named currentHeight, which is misleading. The behaviour is correct and only the name lies. So I'm renaming the method to getDefaultFont rather than adding a wrapper, and keeping the return value as it is.

Every call site has to change together, including SwitchItem, which calls it and discards the result. That should probably get a look later, but I'm leaving it as is. I'm also updating the comments that talk about "line height" and renaming LabelItem's local to font. Since nothing behaves differently, the test that matters is that the project compiles and layout heights with fontIndex -1 stay unchanged.